The share screen reports a share to the server by passing a bare number, 3, as the interaction kind. That calls InteractionProtocol in four places, one per share target. Elsewhere the interaction codes for scan, like and share are being replaced by named values. This file should do the same, so a reader can tell each call records a share and the codes cannot drift apart between screens.

Each of the four share-target cases in onClick does the same thing. If shareType is 0 it calls intoShare(0). In the remaining branch it builds an InteractionProtocol with userid, 0, the literal 3 and the cid string, and executes it against mHandler. The 3 is the interaction kind. Other screens pass 1 for a scan and 2 for a like, and they use 3 the same way when sharing a travel item. Nothing at the call site says that 3 means "share". That is the whole problem: the code is hard to read, and the same code is copied in many places.

I'll swap the 3 for InteractionProtocol.SHARE, the same name the other share callers are moving to, so the meaning lives next to the protocol. The second argument, 0, is the content type. Other screens are naming theirs (CTYPE_TRAVEL, TYPE_ZJY), but I can't confirm which constant matches 0 for square content, so I'll leave it as it is rather than guess. SHARE must equal 3, or the request the server receives changes. A quick check, or a small test asserting SHARE == 3, should pin that down. The shareType branching and the intoShare calls are not touched.